The radio player screen keeps its reference to the audio cache service after it unbinds from that service, or after the service disconnects. Only the "bound" flag is cleared. Code that checks the reference can therefore keep calling a service the screen no longer holds.

Clearing the reference is not enough on its own. The background job that syncs cached-item states, and the cached-file check, read that field many times. If it is cleared partway through, the screen can crash with a null dereference.

The screen should drop the service reference whenever the connection ends. The state sync and the file check must keep working whether or not the service is present.

Today the activity tracks the cache service with two fields, `cacheBound` and `cacheService`. Where it calls `unbindService(this.cacheConnection)`, only `cacheBound` becomes false. In `onServiceDisconnected`, `cacheBound` becomes false and `cacheSession` becomes null, but `cacheService` is left alone. Every guard in the file tests `cacheService != null`, not `cacheBound`. So once the connection is gone, those guards still pass and the code keeps calling `contains`, `getItem`, `setState`, `setDownloaded`, `download` and `getFilePath` on a service it no longer holds.

The obvious fix is to set `cacheService` to null in both places, so the null checks mean "connected". That exposes a second problem. The reconciliation task reads `this.activity.cacheService` at the top, checks it once with `playlist`, and then reads the field again on every call inside two loops over the playlist. It probably runs off the UI thread, since the file comments describe it as reconciling state and returning whether the list must be redrawn. An unbind or disconnect on the main thread between the check and a later read would turn that field into null mid-loop. `cacheFileExists` has the same gap on a smaller scale: it checks `this.cacheService` and then reads it again to call `getFilePath`.

My approach is to read the field once into a local `AudioCacheService cache` and use only that local afterwards. I do this at the start of the task, beside the existing `Playlist playlist = this.activity.playlist` snapshot, which already follows this pattern. I do the same inside `cacheFileExists`. I prefer this to adding locking around the field or re-checking for null before each call. Locking would bring the UI thread and the background task into contention over something that only needs a consistent view for one pass. Scattered re-checks would clutter the branches and still leave gaps between a check and its use. A single snapshot gives each pass one service for its whole duration, or none at all.

Edge cases follow from that. If the connection ends while a pass is running, that pass finishes against the old service instance it captured. That matches what happens today for the whole lifetime of the screen, and the next pass sees null and skips work. If the field is already null at the start, the outer condition fails and the task reports no change, as it does now. `cacheFileExists` is called from inside the loops and takes its own snapshot. It may therefore see null while the loop's local does not. In that case it returns false, which the existing branches already handle as "file missing". The rest of the logic stays the same: the storage-mounted and online checks, and the state transitions to NONE, STOPPED, STREAMING, PLAYING and PAUSED.

The same field, connection callback and reconciliation task appear in sibling activity classes, with `owner.`, `activity.` or bare field access. Each needs the same treatment: null the reference on unbind and on disconnect, and take a local snapshot in the sync task and the file-exists helper. Other places in this class that use `cacheService` outside the task still need a look to confirm they tolerate the field now becoming null.

A test should pin down four things. After unbinding, and after a simulated `onServiceDisconnected`, `cacheService` is null along with `cacheBound` being false. `cacheFileExists` returns false when no service is bound, and for null or empty paths. The reconciliation task returns false without touching anything when the service is absent at the start. Clearing the activity's field while a pass is running does not throw, and the pass still completes against the captured instance.